The plugin class loader works, but its code is hard to read. Parameters are named str, local variables are named th, th2, th3 and cls2, and one local is even called loadClass, the same as the method it sits beside. Anyone checking how findClass falls back across loaders, or which exception it ends up throwing, has to decode those names first. I want the loader to use clear, conventional names throughout, so that its lookup order and error handling can be read directly. Its behaviour must stay exactly the same.

findClass first asks baseLoader. If the result is assignable to Activity, it returns it at once. Otherwise it keeps the result in cls and returns it at the end, so any class the wrapped loader finds is returned either way. If baseLoader throws, the throwable is saved (through a pointless th2-to-th3 copy). When cls is null, each of the extraLoaders is tried, their failures are swallowed, and the first non-null class wins. If all of them fail, a ClassNotFoundException from the wrapped loader is rethrown as is. Any other throwable is wrapped in a new ClassNotFoundException carrying the name. The remaining overrides just pass their argument to baseLoader, and loadClass goes straight to findClass.

The only problem is the naming. I'm taking the parameter names from the signatures these methods override: name for class and resource lookups, libname for findLibrary. The locals get names that say their role: baseClass, extraClass, error, and ignored for the swallowed catch. I'll drop the extra throwable copy, and I'll declare the per-loader result inside the loop instead of before it. The baseClass name also gets rid of the local that shadows the loadClass method name. I'm deliberately not restructuring anything else. The Activity check returns the same value the fall-through would, and the existing comments say so. But merging it is a separate decision from a rename, so it stays.

One odd path has to survive unchanged. If baseLoader.loadClass returns null without throwing, isAssignableFrom throws a NullPointerException, which is saved as error, the extra loaders are tried, and the final throw wraps that exception as its cause. Keeping error = null on the success path keeps error definitely assigned, as Java requires. The related device helper gets the same treatment in this pass, with its boolean parameter renamed to upperCase. That is a name-only change too, and callers compile as before.

Tests should fix the current behaviour so the rename provably changes nothing. A class found by baseLoader comes back whether or not it is an Activity. When baseLoader fails and an extra loader succeeds, the extra loader's class is returned. When every loader fails with a ClassNotFoundException, the very same instance is rethrown. A different throwable from baseLoader arrives as a ClassNotFoundException whose message is the name and whose cause is the original. The resource, library and loadClass methods still pass their arguments through to the wrapped loader.